The generated-style provider methods in NewsMapperModule and its sibling factories pass module results through dagger.internal.f.e, whose name is unclear. They should use the standard Dagger null check for provides-method results, so the code reads plainly and builds against the Dagger library.

Today providePresenter asks the NewsModule for provideNewsViewModel(commentItemsMapper, commentTagsMapper). It hands the result to dagger.internal.f.e and casts it to NewsViewModel2. The doc comment names the same call. It is unclear what f.e is, and it probably does not resolve against the Dagger version on the classpath. The wrapper's job in a provides-method factory is a null check that returns its argument. Dagger's Preconditions.checkNotNullFromProvides does exactly that, and its name and failure message say so. I keep the call rather than dropping it or swapping in Objects.requireNonNull, so this factory matches the others.

The same swap has to happen in AnalyticsModule, ControlModule, ContentRepositoryModule and the RateUs and Subscription factories. StringFactory should also implement dagger.internal.Factory instead of dagger.internal.c. The rest of the project still needs a look for stray f.e or c references. The cast to NewsViewModel2 and the doc comment stay, with the comment updated. A test should check that providePresenter returns the module's instance unchanged, and that a null from the module throws NullPointerException.